On the select-members profile screen, a tab whose page was created while the underlying tables were still reloading can stay empty. When the data reload finishes, every tab that already has its view should show the fresh data, not only the tab currently on screen.

Today refreshTab asks the pager adaptor for the fragment at mViewPager.getCurrentItem() and calls refreshListViewData on it, whether it is a HierarchyIndexDrilldownListFragment or a GroupsIndexFragment. A ViewPager usually keeps neighbouring pages alive too. If one of those pages builds its list while the tables are mid-reload, it captures empty data, and because only the current page is refreshed afterwards, it is never updated. Swiping to it then shows a blank list.

I'll loop over every index up to myFragmentPagerAdaptor.getCount() and refresh each fragment the same way by type. I skip any fragment whose getView() is null: its list isn't built yet, so refreshing would probably touch views that don't exist, and it should load current data once it is created. The comment explains the reason. A test should reload the data while an off-screen but already created tab exists, then check that tab's list is filled and that tabs without views are left alone.